The row-setup code in MainActivity carries a long anonymous listener inline just to keep a row's vegetable name in sync with its text field. This makes setup hard to read and the logic hard to reuse. The setup should be shorter and the sync logic reusable, with behaviour unchanged.

Right now the vegetable field gets an inline TextWatcherWithEditText. Its afterTextChanged works out the row id as the view id minus vegetableOffset and fetches the SushiRow from rowInfo. It stores the field's text as the vegetables value and puts the row back. beforeTextChanged and onTextChanged are empty. The empty-string branch sets "" and the other branch sets strValue, so the result is the same either way. I'll move the whole thing into a method in the same class, watchVegetableName, that takes the EditText, and call it here. The listener doesn't depend on anything local to this block except the EditText and fields, so the move is simple. I'll keep the edWeight watcher and the others inline for now so the change stays small.

The helper has to keep the same id-to-row mapping. If rowInfo has no entry for the computed id, data is null and setVegetables will throw, just as the inline code does today. I'm not changing that here. A test should type into a vegetable field and confirm the matching rowInfo entry's vegetables value follows it, including "" after the field is cleared. It should also confirm that other rows are left alone.